The settings detail page casts the remembered watermark-sync effect to the concrete `SuspendLambda` class before handing it to `launchedEffect`. I want that block typed by the function interface it actually fulfils, matching the other screens, so the launched-effect wiring doesn't depend on a coroutine implementation class.

Inside the settings page renderer, `WatermarkSyncEffect` is created with `previewWatermark`, `watermarkPreviewState` and a null continuation, then stored through `composer.updateRememberedValue`. Later it is read back from `syncValue` and cast to `SuspendLambda` before being passed to `ComposeRuntime.launchedEffect` keyed on `previewWatermark`. All `launchedEffect` needs is a two-argument suspend block. Casting to the concrete coroutine base class binds this call site to an implementation detail, and it is inconsistent with the other screens that now treat their effect blocks as `Function2`.

I'll type `syncBlock` as `Function2`, cast to that, and add the `kotlin.jvm.functions.Function2` import. This fits better than keeping `SuspendLambda`, because the value is only consumed as a callable. Assuming `WatermarkSyncEffect` implements `Function2`, the remembered instance still passes the cast, and keying and recomposition are unaffected. I still need to check that `launchedEffect` accepts a `Function2` parameter here. A test should confirm that changing `previewWatermark` restarts the sync effect and updates `watermarkPreviewState`.